In the CRM filter menu, once a filter condition's field no longer appears in the field list, the condition chips get out of step with the stored conditions. Acting on a chip can then hit the wrong condition. Each chip's position should map to its own condition again.

Right now the rebuild loop walks mFilterCondition and adds a CrmFilterItemView to mConditionLayout only when mFieldName contains the condition's parent name. Conditions whose field has disappeared stay in the list but get no child view. Every later chip's child index is then lower than its list index. Any code that turns a view position back into a list entry, probably removal or editing of a condition by its index in mConditionLayout, ends up pointing at the wrong condition.

I could drop the stale conditions from the list. That would quietly discard user filters, and other code may still depend on them, so I keep the list as it is. Instead I add a plain View set to GONE for each missing field. It takes no space and shows nothing, but it keeps the child indices aligned with the list. Whatever reads children of mConditionLayout by type still needs a look, because a child can now be a bare View rather than a CrmFilterItemView. A test should build conditions where a middle entry's field is absent and check that each remaining chip maps to its own condition.